In the day summary screen, view visibility is set with bare integer literals 0 and 8. A comment has to explain that these mean visible and gone. This is hard to read and easy to get wrong. The goal is code that reads clearly with no change in behaviour. The same cleanup is wanted across the related adapters.

In DaySummaryFragment, the block that reads the OutletWorkingTime lookup and the 3-18 screen check sets visibility on workTimeTxt, textView and collectionLayout. It does this with setVisibility(0) and setVisibility(8). The only thing explaining those numbers is a comment above the block. The values are correct, since 0 is VISIBLE and 8 is GONE, but a reader has to trust the comment. A typo such as 4 (INVISIBLE) would look just as valid. Replacing them with View.VISIBLE and View.GONE makes the intent plain and keeps the same integers, so behaviour cannot change. View is already used in this method, so no new import should be needed.

I am keeping the branching exactly as it is. That includes collectionVisible being set true on every screen other than 3-18, even when config 3/4 hides the layout. The comment about the total-collection row stays. The same literal cleanup applies in DeliveryExpandableAdapter, which also swaps the "layout_inflater" string for Context.LAYOUT_INFLATER_SERVICE. Other adapters probably need a similar look. Any behaviour tests for visibility under each config and screen should still pass unchanged.